The ViewModel factories in api.team have names that do not match what they build. For example, InboxViewModelFactory actually makes GaltaZaViewModel for the player-stats screens. This misleads anyone reading the injection sites. Each factory should be named after the ViewModel it produces.

Right now NewsFragment injects an InboxViewModelFactory. The KDoc on that class says it makes the player-stats screens' GaltaZaViewModel from a GaltaZaRepository, and create() returns GaltaZaViewModel(repo). Nothing about "Inbox" fits. The same kind of mismatch runs through the set: ShipmentViewModelFactory builds UserViewModel, CartViewModelFactory builds FeedViewModel, and ProfileViewModelFactory builds ChatViewModel. I'm renaming each class after its product, so this one becomes GaltaZaViewModelFactory. I considered adding typealiases with the old names, but that would keep the confusing names alive, so I'm doing a straight rename.

The constructor signature and create() stay the same, so behaviour is unchanged and only the type references move. This fragment needs its import and its @Inject field updated. The same goes for GameLogFragment, GaltaZaSummaryFragment and GaltaZaDialogFragment, plus the imports and constructor calls in DaggerAppComponent. Anything else that still uses the old names probably needs a search. No new test is needed; a clean compile and DI graph is the check.